The search model method that sends keyword suggestion requests is named removeHistory, which reads like a history deletion. Callers and the comment explaining the two-character threshold are misleading as a result. The method's name should say what it does, with its behaviour unchanged.

In SearchActivity, when the keyword is null or shorter than two characters after trimming, the code calls view.showEmpty(). Otherwise it calls model.removeHistory(keyword) and returns. The model's implementation returns early on an empty keyword, and the comment says the model is where the suggestion request is issued. The name removeHistory sits in SearchContract next to clearHistory, so a reader would assume it deletes one history entry. Nothing in its use here touches history. I'm renaming it to requestSuggestions rather than adding a wrapper or keeping an alias, because an alias would leave the misleading name callable.

The interface method in SearchContract, the @Override implementation, the call site and the explanatory comment all have to change together. I still need to check for other implementers or callers of the contract method, which would break at compile time. The method body and the two-character check stay as they are, so behaviour should not change. A test should confirm that a keyword of at least two trimmed characters reaches requestSuggestions, and that shorter or null input leads to showEmpty.